The label list screen is out of step with the rest of the app. The way it opens its activity, refreshes its adapter, and overrides the fragment's view-setup and item-binding hooks all use names the current base classes and router library don't offer, so the screen doesn't fit in with the other screens. Align it with the conventions the other screens use, so it opens, lists, and refreshes labels like they do.

Today LabelListFragment routes through a `c.editores.appes.router.core.Router` whose name is unclear. It calls `adapter.refresh()` after replacing the items. It overrides `bindViews(...)` for setup and `onBindItem(...)` in its LabelTagAdapter. The base fragment now exposes `initView(View, Bundle, Object)`, called from `onDataReady`, as the hook subclasses override. Other new screens such as HomeFragment override `initView`. So `bindViews` probably never runs, and the recycler view and adapter would never be set up. I rename the override to `initView`, switch routing to `com.alibaba.android.arouter.launcher.ARouter`, and keep the same path "/label/main/activity" and push transitions. I refresh with the standard `notifyDataSetChanged()`. I rename the item hook to `bindItem`, which the adapter base probably declares; I still need to check that, along with whether `@Override` compiles against it.

I'm not changing behaviour. The list is still cleared and refilled wholesale, so deleted labels still drop out. The count formatting in the item binding stays as it is. A full notify is fine here because the whole list is swapped anyway, and diffing isn't needed. A test should check three things: opening the fragment sets a layout manager and adapter, a refresh with fewer labels shrinks the list, and `open()` still navigates to the same route path.